The code relies on a project-local `compat.ContextHelper` wrapper for basic context operations, such as loading the placeholder drawable in the app list rows and starting the web server's foreground service. We want to use the standard AndroidX equivalents instead, so that this shim no longer has to be maintained.

Today `AppViewHolder` calls `ContextHelper.getDrawable(context, R.drawable.ic_app_placeholder)` when `getApplicationInfo` throws, so uninstalled apps get a placeholder icon. `AutoReplyWebFragment` calls `ContextHelper.startForegroundService` on O and later. Both need only what `androidx.core.content.ContextCompat` already provides with the same `(context, …)` argument shape. So the simplest move is to swap the import and the call sites. Writing my own helper would duplicate library code. The behaviour should be the same, though I still need to confirm that `ContextHelper` adds nothing beyond delegation.

The API-level branch in the fragment stays as it is. Other call sites probably use `ContextHelper` too, so I need to search for them before the wrapper can be dropped. A test should pin down that a missing package still shows the placeholder drawable and returns false, and that starting the service still works on O and later.